In the home tab fragment, the click handlers for the Video and News menu tiles build their launch intents in a local variable named `i1`. The name says nothing and reads like a leftover counter. Rename it to something descriptive so these handlers are easier to read and match the usual style. Nothing the user sees should change: same screens, same extras, same transitions, same offline toast.

Each of the two onClick listeners checks `InternetUtils.isNetworkConnected(baseActivity)` first. If connected, it logs an analytics event, builds an Intent to open `VideoListActivity` or `NewsListActivity`, starts it and applies the slide_in/slide_out transition. If not, it shows the offline toast. In the video handler the intent also carries the extra "moduleID" with the value "80". The local is named `i1` in both handlers, which is opaque. Each listener is its own anonymous scope, so renaming it to `intent` in both cannot clash or shadow anything.

I'm renaming only the variable in these two handlers. I'm not pulling the repeated connectivity-check-and-launch pattern into a helper, because that would alter structure along with the name, and this is meant to be a pure readability fix. The key string "moduleID", its value "80", the analytics constants and the transition resources all stay exactly as they are. No other file refers to a method-local name, so nothing else needs changing. The behaviour is untouched, so a compile and a quick tap on both tiles, online and offline, is enough to confirm it.